When I switch market type, the list is sometimes built with the previous tab's sort even though that sort doesn't exist for the new tab, so the order is wrong. Switching to Favorites while logged out also seems to leave the old market's rows. Both should refresh correctly.

On a market type change, the handler resets the selected item and sets shouldScrollToTop. It then launches a coroutine on Dispatchers.Default that calls resetSortIfNeeded and updateCurrencies. resetSortIfNeeded falls back to MAX_GROW with postValue, which is deferred to the main thread. updateCurrencies runs right after it and can still read the old _sort value, one that the new market type's sorts don't contain. I'll call resetSortIfNeeded synchronously before the launch and assign _sort.value directly, so the sort is settled before any list work starts. Assigning .value requires the main thread. This handler probably runs there since it touches UI state, but I still need to check every caller of resetSortIfNeeded.

In the list update I'll drop the extra early return for Favorite plus NeedsToLogin and keep only the isWaitingForInitialData guard. That guard probably leaves the previous tab's list in place when a logged-out user opens Favorites. I need to check how the list-building branch behaves in that state. Tests should cover two things. Switching from a type whose current sort is unsupported should produce a list sorted by MAX_GROW. Switching to Favorite in NeedsToLogin should not keep stale items.